The Dagger-backed ViewModel factory is still injected under the old `app.di.ViewModelFactory` name in SetPinFragment and the other fragments. It now lives as `DaggerViewModelFactory`, so these fragments must switch to it to keep compiling and getting their ViewModels injected.

SetPinFragment imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The field name already says "dagger", but the type does not. The factory class in `app.di` is being renamed to `DaggerViewModelFactory`, so the old import no longer resolves. Every consumer has to follow: GetHelpFragment, ManageCardFragment, ChangeNumberFragment, RecentBlogFragment, the events and profile fragments, and probably more. I keep the field name `daggerViewModelFactory` so nothing that reads it needs to change. I also avoid a typealias for the old name, because that would keep two names alive for one thing.

The edit here is only a type swap. Whatever SetPinFragment does with `viewModel` and the success-analytics flag stays as it is. The Dagger component's inject methods and the module binding still need a check so they provide the renamed class. Some sibling files also pick up renamed helpers in the same sweep, such as `hideKeyboard` and the dialog callbacks `onOkay` and `onCancel`. A test should confirm that the fragment still gets a non-null factory injected and obtains a SetPinViewModel.